ModelApplication still imports ImageLoader, PlayerSettings and CommonParams from the old lib.common packages and calls PlayerSettings through getInstance5(). Those classes now live in their app and player packages. The application should point at the current homes so it builds and its logging switch keeps working.

ModelApplication imports ImageLoader from lib.common.image.loader, PlayerSettings from lib.common.player.settings and CommonParams from lib.common.request. disableLogging() calls PlayerSettings.getInstance5().applyDebugFlag(false) before it clears GatewayUrl.logEnabled. The image loader now lives in app.image.load, which is a small holder with init() and isInitialized(). PlayerSettings moves to player.settings, and CommonParams now sits next to GatewayInterceptor and GatewayUrl in app.gateway2. The fix is to repoint the three imports and switch the accessor to the plain getInstance(). The unclear getInstance5 name goes away with it.

A compat shim left in the old packages would hide the move. Fixing the references directly is cleaner. I still need to check three things in the new classes. PlayerSettings must expose getInstance() and applyDebugFlag(boolean). ImageLoader and CommonParams must offer whatever members this file uses elsewhere. Any other callers of the old packages need the same update. A test should show that disableLogging() turns off both the player debug flag and GatewayUrl.logEnabled.